Tests can catch the intent an app screen launches through `Wait.nextStartedActivity()`, but they cannot easily check which screen it opens or continue on that screen. This is harder still when the intent is a bare link that the manifest resolves. Tests need a helper that asserts the opened screen's type and hands back that screen, created and resumed.

Today `Wait` offers `nextStartedActivity()`, which returns the next intent the app starts, or null after 10 s. A test has to do three things itself: unpack the component, compare it, and build the activity with Robolectric. Some intents carry only data, such as a `gongyingshang://` link built from a push. Those have no component, so the check would need package-manager resolution in every test. I'll add a generic `nextScreen(Class<T>)` helper. It first asserts that an intent arrived. It then takes the component's class name if one is set. Otherwise it asks the application's `PackageManager.resolveActivity(next, 0)` for the activity the manifest routes it to. Finally it asserts that the class matches `type` and returns `Robolectric.buildActivity(type, next).setup().get()`, so the screen goes through create, start and resume with the real intent.

I'm choosing to compare class names rather than hand back an unchecked intent. That way a wrong destination fails clearly instead of surfacing as a cast error. If resolution finds nothing, the null dereference surfaces as a crash, not a clean assertion failure; that needs a look. The new push and IM test and the updated activity tests should use it to follow links to their pages.